Some parameter names in the photo text screen are misleading. The blur helper calls its blur strength "width", even though it is passed straight to the blur script as a radius. The save task names its varargs parameter "Void", the same as the type it holds. Readers misread what these values mean. Rename them so the code says what it does, with no change in behaviour.

In PhotoTextFragment, blurBitmap takes a float named width and hands it straight to ScriptIntrinsicBlur.setRadius. The value is never used as a width, so anyone tuning the blur has to look past the name. I'll call it radius, which matches the call it feeds. The background save task's compressToFile and doInBackground both declare their parameter as "Void... Void", so the variable shadows the type name. I'll name it params, as AsyncTask code usually does, and pass params through from doInBackground to compressToFile. These are parameter names only, local to each method. Callers pass arguments by position, so nothing that calls blurBitmap or the task needs to change, and the method signatures look the same from outside.

The same cleanup is happening in a few other places for consistency. ImageEditFragment.selectOverlay gets a plain overlay parameter. The two pickers use MediaStore.Images.Media.DATA in place of the raw "_data" string. StickerAdapter drops a redundant toString on a label it sets as text. There is no new behaviour to test. A build plus a quick check that blur output and saving still work as before is enough.